The paywall manager no longer builds. It calls window-inset and back-press methods under short, unclear names that the current AndroidX libraries don't have. It also imports a bundle helper, a string-resources class and a debuggable-check extension that don't resolve in this project, and it reads remote config through a getter name that doesn't match. I want this class to compile against the project's real dependencies and helpers while behaving exactly as it does now: same immersive-mode handling, same back-press fallthrough, same analytics events and keys. Until it compiles, paywalls can't ship.

The manager does three things. In applyImmersiveMode it reads the root window insets of the decor view, saves the window flags and the system-bar behavior, hides one bar type, shows another, sets FLAG_LAYOUT_NO_LIMITS, and switches to swipe-to-reveal bars. restoreWindowFlags undoes that. It also registers an OnBackPressedCallback and logs analytics bundles around paywall and purchase events. Several calls use names like ViewCompat.G, .f, .d, a(), b(), g(), WindowInsetsCompat.Type.i(), h() and g(), an override of d(), and dispatcher.l(). None of these is in the public androidx.core or androidx.activity API, so the file can't compile.

I work out each mapping from how the value is used. G takes the decor view and returns nullable insets, so it is getRootWindowInsets. The following f(type) is getInsets. The field d feeds bottomInset, so it is bottom. Type.i() is both measured and hidden, and the comment ties a positive bottom inset to showing the bars again, so i is navigationBars. h is shown while navigation is hidden, so it is statusBars. g in the restore path reshows everything, so it is systemBars. a() is read into savedBehavior and f(...) takes a BEHAVIOR constant, so they are the systemBarsBehavior getter and setter. b and g on the controller are hide and show. The callback override d is handleOnBackPressed, and l on the dispatcher is onBackPressed. In Kotlin the getter/setter pair becomes property access.

For the bundles I use androidx.core.os.bundleOf instead of writing a local BundleBuilder object. The project already depends on androidx.core, and bundleOf takes the same key-to-value pairs, so each call site only changes its name. For the debug check I call ActivityMatcher.isDebuggable(context) in app.network, which the project probably already has; I still need to confirm its signature takes a Context. For strings I import com.alvolor.TranslateStrings under the alias StringResources, so every existing reference stays untouched. I still need to check that the members used here exist on that class. byeLabHelper.getString3 becomes getString, which I should confirm on the type AdManager.create returns.

Some edge cases need to keep their behavior. getRootWindowInsets returns null when the view isn't attached. bottomInset then falls back to 0 and showNavbar becomes false, which matches the current intent. error.message can be null; bundleOf accepts a null value, so the error events still log. In the back callback, isEnabled is set to false before onBackPressed is dispatched, which prevents re-entry. The empty-paywallId path still dismisses and runs performOnEnd, and the empty API-key path still returns early.

Other files probably carry the same unresolved names, so I should search the module for remaining references to BundleBuilder, the old resources import, the isDebuggable extension and getString3. Any other single-letter inset or dispatcher calls elsewhere should get the same mapping.

A test should at minimum prove the module compiles. Beyond that, an instrumented test on an activity should check three things. After applyImmersiveMode, navigation bars are hidden and the behavior is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. After restoreWindowFlags, the saved flags and behavior are back, and system bars are shown only when the initial bottom inset was positive. A back press with no visible paywall reaches the next handler. A unit check that the analytics bundles carry time_past as a Long, and error or product under the same keys, would catch a wrong bundleOf migration.